When an image is downloaded and saved to the album, the task currently adds it to the system gallery and returns a URI even if copying the downloaded file into the album failed. That can register a missing or partial image. The copy also never closes its file streams, so handles leak on every save, and on failure too. Only a successful copy should be published.

Right now the task obtains downloadFile, asks UtileUse.getPicFileAlbum() for a destination, calls copyFile, and discards its boolean result. It then checks downloadFile != null, which is too late to matter: downloadFile.getAbsolutePath() was already called on it. So insertImageToSystem and getImageContentUri run whether or not the copy worked. copyFile already reports success with true and returns false from its catch, so the fix is to branch on that return value in place of the null check.

Inside copyFile, the FileInputStream and FileOutputStream are locals declared inside the try. Nothing closes them when an exception is thrown, and a close partway through the try would be skipped on failure. I'll move both declarations above the try with null initial values and close each one in a finally block. Each close goes in its own try/catch, so a failure closing the input stream doesn't stop the output stream from closing. I'm not switching to try-with-resources because it may not be available at the project's Android source level. A test should check that a failed copy (for example, a bad destination path) returns false and yields no URI, and that a normal copy still produces the gallery entry.